The string and list check helpers on BaseAppActivity have names that say the opposite of what they return. The "empty" and "null" checks are true for strings and lists that have content. Every caller has to remember this or leave a warning comment, and conditions read backwards. I want the names to match what the helpers return, with no change in app behaviour.

In this fragment, the unbind path collects tag values whose barcode passes isStrEmpty. That collection is meant to be the tags that already have a barcode, so isStrEmpty must return true for non-empty strings. The branch then opens labelUnBindDialog when isListNull(unBindEpc) is true, which only makes sense if isListNull means "has entries". A comment here already warns about this, and checkTagsUid depends on the same inverted reading. Other fragments show the same pattern, including isObjectNullAndListNull. I could flip what the helpers return and negate every call site. That touches every condition and one missed site would silently invert a branch. Renaming instead keeps each condition exactly as it is. Only the name changes, to isStrNotEmpty, isListNotEmpty and isObjectNotNullAndListNotEmpty.

The helper definitions, probably in BaseAppActivity, still need a look. So does every call site across the project, including negated uses such as checkTagsList and the OnFinish early return. The warning comment here no longer applies and goes, and comments elsewhere that name the helpers get the new names. A test should pin down that the unbind dialog still appears only for tags with a non-empty barcode. It should also check that an empty EPC list in checkTagsUid still shows the no-new-data toast.